Many screens decide whether to show the first-load progress indicator by comparing getLoadingState() to a bare literal 111. The meaning is hidden, and the comments repeat the number. The check should use the shared named loading-state constant so intent is clear and consistent everywhere.

In StatisticalAnalysisWithAreaFragment, the AccountView callback's startLoadingView calls showProgress only when getLoadingState() equals 111. The comment above it says only that 111 is a loading state. The same literal check appears across many activities and fragments: UrlWebActivity, HelpActivity, LoginActivity, QuarterPunishmentActivity, the other statistical fragments and more. Since 111 is probably set elsewhere to mean the initial load, scattering the raw number makes these checks easy to get out of step.

The public library's ConstUtil already provides TYPE_INIT_FROM, so I compare against that and import it, rather than adding a per-class constant or a helper on BaseFragment. Behaviour stays the same only if TYPE_INIT_FROM holds 111, and I still need to confirm its value in ConstUtil. Every other file with the literal needs the same edit. A test should pin down that the progress view appears for the initial-load state and not for other states.